The post-production recording screen can crash. This happens when it is shown without the song data it needs, for example after the app process is recreated. It can also crash when it resumes in a state where its setup never ran. Separately, writing the score file can leave the file stream open if the write fails. The screen should close cleanly instead of crashing, and the stream should always be closed.

In onCreateView the fragment inflates the layout, binds ButterKnife, and then runs initView and the rest of the ordered setup. That setup relies on mSong and mixedSong being present. If either is null, probably because the fragment was restored without its arguments, the setup dereferences them and crashes. I check both right after binding and, if either is missing, finish the activity and return the container so nothing further runs. Because setup is skipped, onResume would still register mLyricView with LyricController and take the wake lock on a half-built fragment. I treat tongingPopupWindow being null as a sign that setup never completed and return early, after the Umeng page-start call. I should check that onPause is also safe in that state.

For the score file, fos.write followed by fos.close leaks the stream on an IOException. Wrapping the write in try/finally closes it without restructuring the existing catch. A test should start the fragment with null song data and confirm the activity finishes with no exception through resume.